The browse() setups in MainActivityTest and MainActivity2Test each build the same 30-row song list with a duplicated loop: Band's "Song", Crew's "../Escape", then numbered fillers. The shared checks depend on exactly those rows. They should be defined in one place so the two site tests cannot drift apart.

Each site test builds the rows itself today. MainActivity2Test starts a StringBuilder with track("Band", "Song", …) and track("Crew", "../Escape", …), appends track("Band", "Track " + i, …) for i from 3 to 30, and serves the result as page 1 of the rock JSON. MainActivityTest does the same with song() and wraps the rows in an mp3list. The two sites' row lists differ only in row markup. The row content is really a contract of the shared checks in SiteTestBase, so the fixture belongs there.

I'll put a thirtyRows helper in the base class that takes a small Row interface (artist, title, url). Each test then passes its own formatter as a method reference, MainActivity2Test::track and MainActivityTest::song. The alternative, a base method returning raw tuples, would make each test loop again, so a formatter callback is simpler. The URLs still use site, so the output per test should stay the same. The existing assertions act as the test: the rows have to match the old ones exactly, and page 2 and the jazz stub stay as they are.